The profile repository provider still calls a null-check helper with an opaque one-letter name from an unclear `inject` package, and it routes through `ProfileModule`. It should use Dagger's standard provides-null check and the profile API module, matching the other DI providers, so the wiring is readable and consistent.

Right now `provideProfileRepository` passes the result of `ProfileModule.INSTANCE.provideProfileRepository(profileApi, userIdProvider, fileHandler, gson)` to `Preconditions.e`, imported from `inject.Preconditions`. What `e` does is unclear from its name. Judging by how it is used, it is probably a non-null guard on the value the module provides. The sibling providers in this DI layer are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and calling `ProfileApiModule.INSTANCE`. If this one stays on the old helper and module, the wiring is inconsistent and depends on a helper nobody can read.

I am only changing the import and the single return expression. The parameters and the `ProfileRepository` return type stay the same. I should check that `ProfileApiModule` really has an `INSTANCE` and a `provideProfileRepository` with this exact signature, and that the `ProfileApi` type it expects is `com.galdemex.profile.main.ProfileApi`. That needs a look because other providers are switching to differently-packaged `ProfileApi` types. A test should pin down two things: the repository comes back from the module, and a null from the module fails at this call instead of being returned.